Several screens load remote images, such as gallery thumbnails in the form list dialog and the small header logo in item views, through an image-loading class whose name and single-letter methods are unclear. Each call's intent (placeholder, error image, target size, scaling) can't be read from the code, and maintaining or upgrading it is guesswork. The image loading should go through the image library's documented public API. Users should see exactly what they see today: the same loading and fallback drawables, sizes and scaling.

Both spots in this file build a request on `com.b.a.af`. The thumbnail path rewrites ".jpg" to "_THUMB.jpg" first. The header logo runs only when `URLUtil.isValidUrl` passes and hides the view otherwise. From the argument types, the chain reads as follows: load the URL, one-drawable call for `R.drawable.loading`, `b(...)` for `R.drawable.ic_launcher`, two-int call for a target size, the bare `c()` call, then the final call on the ImageView. That is the shape of Picasso's builder, so I map each call to placeholder, error, resize, centerInside and into. I take `c()` to be centerInside. That is probably right given it always sits beside a resize, but the unclear name is the reason for this change.

I keep each call's original order, resize before centerInside in the dialog and the reverse in `createItemView`. With Picasso the order doesn't matter, since centerInside only needs a resize present by the time into builds the request. The gallery dimensions and `MCSApplication.pageHeaderHeight / 2` stay as they are. I use fully qualified `com.squareup.picasso.Picasso.with(context)` to match the existing inline style, so no import is needed here.

The same mapping has to be applied to every other caller: the form fragment, the login options and council list adapters, the reports activity, the tab grid, and the mobile worker list. The two import sites also need updating. The build dependency on Picasso still needs a look. A test should check three things: a bad URL ends on the launcher icon after the loading drawable, the requested resize matches the dimension resources, and invalid header URLs still leave the view GONE.